There is currently no way to put mechanical bees into the world through a kinetic block, so bees cannot be housed, powered and sent out to work on jobs. Players need a placeable, shaft-driven beehive block with an item form. They load bees into it by right-clicking, and a turning hive should let its bees fly out, carry out jobs and come home.

AllBlocks currently registers only the port blocks: logistics port and the others. Each is a Registrate block entry with a strength property and a built item. The new MechanicalBeehiveBlock is a KineticBlock and IBE, and it needs its own entry in the same style so that its block entity type can call validBlocks on it. I'm adding MECHANICAL_BEEHIVE at the top with strength 2f, slightly sturdier than the ports at 1f, and giving it an item so players can place it. I'm keeping it in the same object and not making a separate registry, so it loads with the existing Registrate setup.

Several other pieces have to be in place alongside it. AllBlockEntityTypes needs the matching MECHANICAL_BEEHIVE entry bound to this block. The bee items have to exist so players can load bees. I should probably also check whether AllItems.register() is called during mod setup. A test should place the hive, right-click it with two bees, set its speed, dispatch a deconstruction job, and assert that the bees leave the hive and fly.